The HTTP assets cache client is hard to read and partly wrong on paper. Its lock annotations name a field, mLock, that does not exist, so anyone checking which fields the lock protects gets misled. The timeout lookup and the cache fetch are cluttered with redundant boxing and casts, and the header map carries a meaningless name. I want this class, and its neighbours in the JS engine and cache-service code, to read cleanly: annotations that point at the real lock, no needless casts, and descriptive names. Runtime behaviour must not change.

In HttpAssetsCache, the two fields bindRequested and service are marked @GuardedBy("mLock"), but the only lock object in the class is the field named lock. The annotation therefore refers to nothing, and any static check or any reader who relies on it is misled. The fix is to point both annotations at "lock". EngineProvider has the same mismatch on its engine field, so it gets the same correction. I am not renaming the field to mLock. The field name is the real thing and the annotation is the part that is out of sync.

Inside the fetch method, timeoutMs comes from casting the flag value to Integer, unboxing it with intValue(), and casting that to long. The result of connectService(...).get(...) is also cast to ParcelFileDescriptor before it goes to ParcelFileDescriptorReader. Both casts are probably redundant if the flag and future are properly typed. I should confirm that AdFlags.httpAssetsCacheTimeoutMs is typed as an integer flag, so that the value widens to long implicitly. I should also confirm that connectService returns a future typed on ParcelFileDescriptor, which CacheCancelRunnable's ResultFuture<ParcelFileDescriptor> suggests. If the flag were typed loosely, dropping the cast would not compile, so this check matters before I drop it. The local map becomes headers.

Nearby classes get similar tidying with no behavioural change. CacheServiceRunnable and CacheCancelRunnable stop copying fields into same-named locals. CacheCancelRunnable renames its fields so that future is the result future and task is the background Future it cancels. ManagedJsEngine gets real parameter names and a plain string concatenation in its debug log. A test should check that the timeout still gives up and returns null once the flag's milliseconds pass. It should also check that mismatched header name and value arrays still produce a null response, and that headers are copied one to one.